The view callbacks for "load more" results carry the misspelling "Loding": pullLodingCollection, pullLodingCollectionLine and pullLodingMyLine, plus the same pattern in the line/destination view. The misspelled names are confusing to read and search. They should read "Loading" consistently across views, presenters and tests.

IMyLineView pairs each refresh callback with a load-more callback that also takes the page. The refresh side is spelled correctly (pullRefCollectionLine, pullRefMyLine), while the load side is misspelled as pullLodingCollection, pullLodingCollectionLine and pullLodingMyLine. ILineDestinationView has the same problem with pullLodingFollow, pullLodingMyFans and pullLoding. This is purely a naming fix. Behaviour and signatures stay as they are, and only the "Loding" prefix becomes "Loading".

Renaming an interface method breaks every implementer and caller at compile time, so each of them has to change in the same step. That covers MyLineActivity, LineOrDestinationActivity, FansOrFollowListActivity, and the call sites in IMyLinePresenter, including the cached-page branches that call pullLodingMyLine and pullLodingCollection directly. IMyLinePresenterTest asserts on the recorded call names, as in "pullLodingCollection(2,1)", so those expected strings must change too. Otherwise the tests fail even though the behaviour is the same. While I'm touching these activities, the presenter's Refresh and LoadMore methods should become lowerCamel refresh and loadMore, which means the presenter declarations need updating as well. Any remaining "Loding" in other views probably deserves a search.